Tests built on the shared server base can hang once the Mine screen loads its banner, settings, earnings and stats at app start: any request with no queued answer blocks the test thread. Unanswered requests should fail at once with a 404.

Right now ServerTestCase starts a bare MockWebServer. Its default queue dispatcher waits for a response to be enqueued, and the io and main schedulers run in place, so the test thread itself waits on that call. MainActivity is about to add MineFragment hidden and then show it, so onHiddenChanged(false) fires the screen's loads on every launch. A test that never enqueues an answer would then stall. AppStartTest currently works around this by enqueuing one 404 by hand, which does not scale to several requests.

I'll install a QueueDispatcher with fail-fast enabled in startServer. Enqueued responses are still served first, and tests that set their own Dispatcher replace it. I prefer this to a custom catch-all Dispatcher because queued answers keep working. The manual 404 enqueue in AppStartTest can go. MineFragmentTest should drain the start-up requests with take() before it checks its own. A test should pin down that launching with nothing queued finishes and still records the requests.